Right-click (or middle-click) context menus do not open in code that reacts to mouse click events. Those clicks are not recognised as context-menu clicks, so the menu never appears unless the platform marks the click as a popup trigger. Clicks with buttons other than the primary one should count as context-menu requests.

`isContextMenu` accepts pressed, released and clicked events. It returns true when `isPopupTrigger()` is set or when `getModifiersEx()` has BUTTON2_DOWN_MASK or BUTTON3_DOWN_MASK. That check works for a press, because the button is held at that moment. A MOUSE_CLICKED event is delivered after the release, though, so the down masks are already cleared. `isPopupTrigger` is often false for clicks as well, depending on the platform. The result is that a right-click usually fails the test.

I will keep the existing condition and add one more case: for MOUSE_CLICKED only, use `e.getButton() > MouseEvent.BUTTON1`. This identifies the button that caused the event. I limit it to clicks so that press and release keep their current behaviour. `getButton()` returns NOBUTTON (0) when no button changed state, and the `>` comparison treats that as not a context menu. I will update the comment to explain why clicks are handled differently. A test should build a MOUSE_CLICKED event with BUTTON3 and no down modifiers and expect true, then check that BUTTON1 returns false. Callers that react to both the press and the click may now see the menu request twice. Those call sites still need a look.